The repositories that fetch custom links, locations, sites and the signed-in user get their API from a grab-bag of old factory and config types. Each should instead depend on one typed API for the signed-in user's data. This custom-link search repository must follow, so it compiles and behaves as before.

Today CustomLinkSearchRepository takes an ApiRequestFactory as its customLinkApi. It passes CustomLinkMapper.instance to ListViewModel and overrides fetchRemote. It returns null until both the target type and an entity uuid are set, and mapNotNull drops items the mapper cannot map. The sibling repositories are moving to a single BaseAuthApi. That interface has getLinks(targetType, uuid), which is the per-entity call this search needs. The shared bases are changing too. Mappers are now passed as objects instead of through instance or INSTANCE, and the list hook is named fetchList. This class has to follow all three or it will not compile. I am not adding an adapter around the old factory, because that would keep the type everyone else is dropping.

The body should stay as it is. The null-until-both-set guard and the mapNotNull behaviour are the edge cases. I still need to check that the call the body makes matches getLinks on BaseAuthApi, and that whatever builds this repository now passes a BaseAuthApi. A test should pin three things: a null result while the target type or uuid is missing, the request path built from both values, and unmappable items being dropped.